The factory that supplies ReservationCreditCardVaultPullLogic refers to its dependency providers and its class-level annotations through short names whose meaning is unclear. The same happens in the sibling pull-logic factories and in the members injector for ApplicationDependencies. Anyone reading or debugging the injection graph has to guess what these types are, and calling code cannot easily see what kind of object create() expects. The factory should be written against the standard injection provider interface and the library's own descriptive annotation names, the same way in every related file, without changing what the factory builds.

Today the factory keeps a PullLogicModule and four dependency sources, for IBackend, IKeyValueStorageManager, ISnapshots and IReservationCreditCardVaultDomainModel. Each source is typed as c_2<T>, imported from a package named du. The class also carries two annotations, e_2 and r_2, from dagger.internal, next to @ScopeMetadata("javax.inject.Singleton"). The constructor and the static create() take these c_2 sources and store or forward them. Nothing in these names says that c_2 is a provider or what the two annotations mean. A reader has to trace them back to be sure.

The need is readability and agreement across files. These factories are wired together: whatever builds the graph hands provider objects into create(), so the parameter type has to match what the caller holds. The ApplicationDependencies members injector and the OfflineVaultSetting and Customer pull-logic factories use the same unclear names. Their provider type needs to change in the same pass, and so does the injector's g_2 interface, which becomes dagger.MembersInjector. If I switch only this file to javax.inject.Provider while a caller still passes c_2 objects, the code probably stops compiling. The parts of the project not touched here still need a look for remaining uses of c_2, e_2, r_2 and g_2.

One option the code suggests is to leave c_2 in place and put a thin adapter beside it. Another is to keep the old imports and add a comment explaining them. Java has no type aliases, so an adapter would add a wrapping layer to every dependency for no change in behaviour, and a comment would not help anyone reading call sites. A straight rename keeps the structure identical. The fields, the constructor and create() all take Provider<...> of the same element types, in the same order and with the same names. The annotations become @DaggerGenerated and @QualifierMetadata, the names they describe. @ScopeMetadata stays as it is. Nothing about how the logic is built changes.

The main edge case is mixed state. A file that imports both the old and new names, or a component that still declares c_2 fields feeding these factories, would break at compile time rather than at run time, which at least makes gaps easy to find. I also need to confirm that javax.inject.Provider and the dagger.internal annotations are on the compile classpath for this module. The scope note in the class comment stays true: the holder of the factory still decides about caching.

For testing, the first check is that the whole module compiles after the rename. Beyond that, a small test should build the factory through create() with a stub PullLogicModule and simple Provider instances for the four dependencies. It should then call get() and assert that a ReservationCreditCardVaultPullLogic comes back. That pins down that the public signatures now accept the standard provider type and that the factory still produces its binding.